LocalizedBaseActivity's null and initialization checks go through a helper whose name, a4.b_2, says nothing about what it checks. Readers can't tell what each call guards. The checks should use the standard Kotlin intrinsics the rest of the app is moving to, with behavior unchanged.

In attachBaseContext, LocalizedBaseActivity reads PelnoTraOrigamiApp.localizeManager. If it is null, it calls a4.b_2.t("localizeManager") and then throws null. It then calls a4.b_2.c on base and on the stored language, which defaults to "en", before applyLanguage and super.attachBaseContext. The call sites suggest t raises an uninitialized-property error and c asserts non-null, but the names don't say so. Other classes, such as StepButtonClickListener, PagerChangeListener, ConsentResultHandler and the application class, are switching to kotlin.jvm.internal.Intrinsics. This file should match them.

I'll import Intrinsics and map t to throwUninitializedPropertyAccessException and c to checkNotNull. I'll keep the trailing throw null so the control flow stays the same, and keep the order of the calls. I'm assuming a4.b_2 behaves like those intrinsics, which is worth confirming. A test should pin down two things: a null localizeManager still throws with the "localizeManager" name, and the stored language, or "en" when nothing is stored, still gets applied.